The dependency-injection factories in the checkout address module refer to types by short, unclear names such as i.a.a, h.a.y.b and f.a.b.c. That makes the provider contract and the provided disposable type hard to read and to check against the module. They should use the real, fully qualified provider, disposable-container and precondition types, with behaviour unchanged.

ProvidesResourceFactory currently implements i.a.a<h.a.y.b>. Its static provideResource calls module.provideCompositeDisposable() and passes the result through f.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates, so every call asks the module again and nothing is cached. The names give no clue what is provided. The neighbouring factories that consume this value (ProvidesAddressUseCaseFactory, ProvidesCheckoutPresenterFactory) are moving to javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>. This class has to match, or the component wiring will not type-check.

I will replace the names in place: javax.inject.Provider for the interface, io.reactivex.disposables.CompositeDisposable for the value, and dagger.internal.Preconditions.c for the null check. I am keeping fully qualified names rather than adding imports, to match the sibling factories. The method name c, the message, the per-call delegation and the create factory method all stay as they are. A test should pin down two things: get() returns exactly the instance the module hands back, and a null from the module is rejected with that message.